The HotelSearchQuery response classes refer to Apollo's runtime through short, meaningless names such as y, ae and h.a, which makes the generated model hard to read, review and keep in step with the Apollo library. These classes should use the library's real public names so the code says plainly what it does. Behaviour must not change.

Today HotelSearchQuery$Property$Fragments imports ae, b.h and y from a package whose meaning is unclear. In the constructor, h.a(hotelProperty, "hotelProperty == null") rejects a null fragment. marshaller() returns an anonymous y, and its marshal(ae writer) writes the fragment only when it is non-null, which is always the case here. Going by how they are used, these names match Apollo's Utils.checkNotNull, ResponseFieldMarshaller and ResponseWriter. I swap only the imports and the type names. The null-check message stays the same and the marshal body keeps its current logic. I avoid a hand-written wrapper or a broader refactor so this class stays the same shape as its sibling classes.

The same renaming has to happen across the other HotelSearchQuery classes. Those are the FilterMetadata and Summary fragments, PropertySearch, and Data, which also takes Operation.Data, ResponseField, UnmodifiableMapBuilder and writeObject. A mixed state would not compile against the interfaces. A test should check two things: that building the class with null still throws with the message "hotelProperty == null", and that marshalling writes the fragment.